The JSON parsing methods in MoreAPI are hard to read because their local variables have numbered, meaningless names such as jsonObject1, dataJsonObject1, dataJsonObject2 and dataJsonArray1. When reading the code that builds the main profile map, the category list and each product, you can't tell which JSON level a variable holds without tracing it back. I want these locals to be named for what they contain, so the parsing code can be followed and changed safely. The parsed results, map keys and bean contents must stay exactly as they are. This belongs with the similar naming cleanup in the activities that call these methods.

The parsers in MoreAPI walk nested JSON. The first method reads data, then a "main" object it copies into a HashMap, then a "category" array in which each element holds a "product" array. Right now the main object is jsonObject1, each category element is dataJsonObject1, its product array is dataJsonArray1, and each product is dataJsonObject2. The later method that builds BackFragmentBean uses the same dataJsonObject1/dataJsonObject2 pattern. The method that reads the post's "product" object calls that object jsonObject1 too. The same name means a different level in different methods, and nothing in the names says which level.

This matters most in the inner product loop. There, productBean.setCate_id and setCate_name read from dataJsonObject1, the parent category, while the sibling lines read from dataJsonObject2. That stamping is intentional, as the comment explains, but with numbered names it looks like a typo that someone might "fix" to dataJsonObject2. With categoryJsonObject and productJsonObject, it is plain that the product is tagged with its category's cate_id and name.

I am doing a pure rename: jsonObject1 becomes mainJsonObject where it holds "main" and productJsonObject where it holds "product". dataJsonObject1 becomes categoryJsonObject, dataJsonArray1 becomes productJsonArray, and dataJsonObject2 becomes productJsonObject. I could also pull the category and product parsing into helpers, since two methods repeat the loop, but the two loops build different things: ProductBean objects in one, generic key/value maps in the other. Merging them would change structure and make this a behavioural change. I am keeping the logic, control flow, null checks and optString defaults untouched. The "atten_status" has-check, the empty-array guards and the "pro_name"/"pro_img" key choice all stay as they are. Whether mainJsonObject can be absent is a separate question that still needs its own look. This pass does not change how it is handled.

The main risk with renames in Java is collisions and shadowing. productJsonObject ends up used in more than one method, but always in its own block scope: inside the inner loop in the first two methods, and at the top of the data block in the third. I need to confirm that nothing later in the third method already declares a productJsonObject or categoryJsonObject in an enclosing scope. I also need to make sure no reference to an old name is left, especially the two cate_id/name reads that must point at the category and not the product. In the second method the inner array is already called jsonArray. I leave that alone, since it isn't numbered and renaming it adds churn without making anything clearer.

Nothing outside the file depends on these names, because they are method locals. The calls from BookActivity and ProductFragmentActivity, such as MoreAPI.getOnyHaveJSONArrayObject and ResultBean's getHashMapList, keep their signatures. Those files are getting their own local renames in the same sweep (list1 to getList), which is consistent with this one and doesn't interact with it.

A test should feed each parser a fixed JSON response and check that the output is identical before and after. Specifically, the result map has every listed key, with "" for missing ones. "atten_status" is present only when the JSON has it. Each ProductBean carries its parent category's cate_id and name and starts unselected. BackFragmentBean entries start collapsed, with product maps copied key by key. In the post parser, "desc" comes only from the product object and the product keys are absent when there is no product.